The page-change listener in the photo preview screen names its callback parameters i, v and i1. That makes it hard to tell which one is the page position, the offset or the scroll state. Give them descriptive names so the listener reads clearly, without changing what it does.

The anonymous ViewPager.OnPageChangeListener in PreviewPhotoActivity has three callbacks. Their parameters are called i, v, i1 and i, which says nothing about their meaning. Only onPageSelected does any work: it sets mTextIndicator to the one-based page number over pageAdapter.getCount(). The other two callbacks are empty. With opaque names, a reader cannot easily check that the "+ 1" conversion in the indicator is applied to a page index and not to something else.

I'll rename the parameters to the names the listener interface itself uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Then they match the framework's meaning. Inside the callbacks, only the indicator expression reads a parameter, so that is the one body I need to update, keeping the same "+ 1" arithmetic. Parameter names are local, so nothing else in the project is affected and behaviour stays the same. No new test is needed beyond confirming the indicator still shows "3/5" for the third of five pages.